The route and navigation code logs through LogUtil2, but logging in this area should move to the project's switchable logging utility so verbose output is controlled in one consistent way. RouteDrawUtil's route-pan timing messages must switch over along with the other route, navi-result and state-machine classes, keeping the same tags and message text.

When RouteDrawUtil refreshes the car route overlay, it records the time spent calculating the bound and the time spent setting the map status. It then writes both through LogUtil2.info under the tag "CalcRoutePanTime". The same migration touches MapCarsRouteDrawCallback, NaviResultProcessor, DirectionApiCommand and the state listeners. There the calls move to SwitchableLog while keeping the same shape: LOGGABLE guards, log and printLog. So I treat SwitchableLog.info as a direct replacement here, and I only change the import and the two call sites. I am not adding a LOGGABLE guard around these two calls. They were unguarded before, and adding one would quietly change when the strings are built, which is more than a straight migration should do.

Other files that still import LogUtil2 probably need the same swap, and that needs a project-wide search. Whether LogUtil2 can then be retired is a separate question. For checking, the build should compile with the new import. The two timing messages should still come out under "CalcRoutePanTime" with unchanged text whenever the switchable log is enabled.